The slider and joystick UI classes carry small leftovers that make them noisier to read and draw static-analysis warnings. These include casts that repeat a type the call already gives, arithmetic like adding zero, temporary variables that are returned at once, and calls whose results are thrown away. I want them tidied so the code says only what it means, with no change in behaviour.

In ZaplaxCircleSliderUI, the constructor casts the result of IconFactory.getDefault().createIcon(...) to ISizableIcon before storing it in circleSliderIcon. The track-rectangle setup builds the centred square with "0 + offsetX" and "0 + offsetY". The thumb-size method stores a new Dimension in a local only to return it on the next line. None of these does anything. The cast can only go if createIcon's declared return type is already assignable to the field. I'll confirm that signature first, because if it returns a plain Icon the build breaks. The other arithmetic and the local are purely cosmetic. I'm keeping the existing lookup through getClass().getResource, so a subclass in another package still finds the icon beside itself.

The same cleanup applies across the related classes. That means the matching casts in the joystick UI, FaderSliderUI and AbstractSliderUI.setThumbIcon, and the discarded getCenterX/getCenterY and getTheta calls in JoyStickUI. It also covers the scale aliases and an empty if block in AbsoluteLayoutManager, and int casts on expressions that are probably already int in AbstractJoyStickUI. getTheta probably has no side effects, but I'll check before dropping it. Tests should pin the results in place: the centred trackRect for wide, tall and square bounds, and the thumb Dimension of width/19.5 by height/3.5.